On the forgot-password screen, a user who is not signed in can't get a verification code or reset their password. The screen ignores the mobile number they type and uses the saved signed-in mobile, which is empty. Signed-out users need to be able to recover their account.

Both the get-verification-code branch and the do-login branch in `onClick` take the mobile from `UserPreferences.getMobile()`. That only works when someone is already signed in. A signed-out user types their number into `mLoginAccountEdit`, but we never read it. We then either hit the empty-mobile shake and toast, or we send the request for the wrong number. I'll choose the source by login state: if `UserPreferences.isHasLogin()` is true, keep the saved mobile; otherwise read the text from `mLoginAccountEdit`. `PhoneNumberUtils.stripSeparators` still applies to the result either way. Always reading the field would break the signed-in case, where the field probably isn't meant to be edited.

Both branches need the same expression so the code request and the reset go to the same number. If the field is blank, the existing `TextUtils.isEmpty` check still shakes the field and shows the toast. A test should cover a signed-out user who enters a number: they should receive a code and then be able to sign in with the new password. It should also cover a signed-in user who still gets the saved mobile.